In BadgeMallStage, the local variable holding the Scene is called SkillSetSkillStage_Set. The name describes something else entirely and breaks Java naming conventions, which makes the method confusing to read. Give it a plain, accurate name without changing the stage's behavior.

The method loads BadgeMall.fxml through FXMLLoader and wraps the root in a 1004 by 541 Scene. It attaches style.css, resolved relative to BadgeMallStage, then sets the scene on the stage and shows it. The variable holding that Scene is named SkillSetSkillStage_Set. That name is unclear: it points at skill sets and a skill stage, while this class shows the badge mall. It also starts with a capital letter and uses an underscore, so it reads like a type or constant rather than a local. Renaming it to scene fixes both problems.

This is a local rename only. The variable is used in three places inside one method, and nothing outside can refer to it, so no other code needs to change. The FXML path, stylesheet lookup, dimensions and setScene/show order all stay the same. No test can observe the name. At most, a check should confirm the stage still loads and applies style.css as before.